The tab strip and its Pager* helper classes are very hard to read and maintain. The strip's package-private fields are single letters (a, e, g, h, i, j, k, x, y, B, F, I), and its methods are overloads of a and b. The helpers reach into these fields, so their comments have to explain what "j" or "F" means. Please give the shared fields and methods descriptive names across the strip and all its helpers. Behaviour must not change at all: same scrolling, indicator drawing, selection styling, saved state and listener forwarding. This is purely so the code can be understood and safely modified.

PagerSlidingTabStrip keeps its state in package-private fields with single-letter names. The optional delegate listener is a, the tab LinearLayout is e, the tab selection listener is g and the ViewPager is h. The tab count is i, the current page and its offset are j and k, and the paddings are x and y. B is the centre-first-tab flag, F is the scroll offset and I counts layout-driven selection updates. Its methods are just as opaque. a() rebuilds tabs from the adapter, a(int, int) scrolls to a child, a(int) updates selection, a(View) unselects and b(View) selects. Four helper classes in the package read and write these directly: PagerPageChangeListener, PagerTabLayoutListener, PagerTabTouchListener and PagerDataSetObserver. Every reader has to keep the mapping in their head, and the javadoc comments exist mainly to translate letters.

I want a pure rename with no behavioural change. The names I pick match what the code already does. delegatePageListener is the listener that gets each callback forwarded. tabsContainer is the strip's only child. pager, tabCount, currentPosition and currentPositionOffset follow. paddingLeft and paddingRight hold the stored paddings, then centerFirstTab, scrollOffset and layoutSelectionCount. For methods, I use notifyDataSetChanged for the rebuild, scrollToChild for the scroll, updateSelection for styling all tabs, and unselectTab and selectTab for single tabs. Splitting the overloaded a into distinct names matters most, because right now a(View) and a(int) differ only by argument type. A call like strip.a(leftTab) gives no hint of what it does.

The fields could be made private and given accessors. But the helpers mutate several of them directly, for example writing currentPosition and the paddings in the layout listener. Wrapping all of that adds surface without helping readability. I keep them package-private and only rename, so the shape of the code stays identical and review is a simple name check. I also leave the (byte) 0 constructor arguments and the empty tabSelectionListener branch in the touch listener alone. They are odd, but changing them would go beyond a rename.

There is one subtlety. paddingLeft and paddingRight are field names that sit next to View's getPaddingLeft()/getPaddingRight() and View's own internal padding fields. Our fields are declared in the subclass, and the constructor and onDraw refer to them unqualified. I have to make sure each reference resolves to the strip's own field, and that setPadding still receives the stored values from the layout listener. In setViewPager, the parameter is named pager, so the assignment needs this.pager = pager. Otherwise it would assign the parameter to itself and leave the field null, and notifyDataSetChanged would then fail.

Everything else moves in lockstep. The page-change listener, layout listener, touch listener and data-set observer all need their field and method references updated. Their comments also mention "a", "B", "F", "i" or "a(View)", and those should use the new names. Some of those comments, like "When B is set", become redundant once the name explains itself. The class javadoc's note about single-letter fields should instead describe the shared package-private fields. The other helper files will need the same pass, and anything outside the package probably does not touch these fields, though that still needs a look.

Since nothing should change at runtime, the existing behaviour is what a test pins down. Calling setViewPager should build one tab per adapter page. After onPageScrolled, currentPosition and currentPositionOffset should match the callback, and the delegate should receive it. Going idle should select the current tab, unselect its neighbours and snap the scroll. Saving and restoring state should bring back currentPosition and reapply selection when it is non-zero. A dataset change should rebuild the tabs through the observer.